StatsReporter depends on helpers that the rest of the project no longer uses: the old executor, the old injection class for Gson, and the old network request/form types. It should use the shared executor, the shared JSON provider and the OkHttp types like the other modules, so the code stays consistent and keeps building.

Right now `report(state)` posts its work to `AppExecutors.getInstance().networkIO()`, imported from the `di` package. It serializes the `RtcState` with `Injection.provideGson()` and builds the form and request from classes in a `network` package. Other code is moving to `app.base.AppExecutors` with a single `getExecutor()`. `DeviceManager` and `DeviceControl` already made this switch, away from their own `TaskExecutor` classes. Gson now comes from `di.ApiClient`, and HTTP types come straight from okhttp3. I take the plain route. I import okhttp3's `FormBody`, and I alias `Request` as `HttpRequest` so the builder code and the local `request: HttpRequest` type stay the same. I also call `ApiClient.getGson()`, which I still need to confirm exists in Kotlin in that form.

The work stays off the caller's thread, but it moves from a dedicated network pool to the general executor. That is probably fine for a one-shot upload. The form fields device_sn, source_type "3" and report_content do not change. A test should check that `report` runs in the background and sends those three fields, with report_content being the Gson JSON of the state.